On Android 8.0 (API 26) devices, long-pressing a bottom tab on the home screen, or a tab on the cloud/local files screen, still pops up the tab's title tooltip. On newer versions it is already suppressed. The tooltip should be suppressed on API 26 as well, so tab behaviour is consistent across every version that supports tooltips.

Where the home activity builds its bottom tabs, in the initial setup and again in the later block that reconfigures tabs, it sets isLongClickable to false on each tab's view. It then clears tooltipText, but only when Build.VERSION.SDK_INT is greater than 26. View.tooltipText first exists in API 26, so a device on exactly API 26 skips the clear. That is an off-by-one: it leaves the default tooltip in place there, and the tooltip seems to keep the title popup working even with long-click turned off. The files activity has the same guard, written against Build.VERSION_CODES.O.

The fix is to change each comparison to greater-than-or-equal so API 26 is covered. I won't drop the guard entirely, because below 26 the property does not exist. Other places that clear tab tooltips probably need the same check. A test on an API 26 emulator should confirm that long-pressing a tab shows no popup, and that API 25 does not crash.